Across the activities, the field holding the screen's ActionBar has a numbered name: actionBar7 in StudentInfoActivity, and actionBar2, actionBar3, actionBar4 and actionBar5 in AllCommentsActivity, AssistantInfoActivity, ChatActivity and CommentActivity. The numbers mean nothing. They make the classes look like they hold several action bars, and they make code harder to compare or move from one screen to another. Each activity should use the same plain name, actionBar, for its action bar field. Titles, back navigation, the save action and every other behaviour must stay exactly as they are.

In StudentInfoActivity the private field actionBar7 is assigned in initViews from findViewById(R.id.action_bar). The same method uses it to set the title and to get the OK action, which becomes saveAction. The field is used again when the user data arrives, to set the "name + 的信息" title. initToolbar uses it for setBackActionLayout. The method that reports whether the screen is saved also reads it: it checks getOKAction().getVisibility() against View.VISIBLE, because the save action's visibility doubles as the dirty flag. The suffix 7 marks nothing. The class has only one action bar, and nothing I can find depends on the digit.

So the fix is a pure rename to actionBar, applied to every use in the class. I'm choosing a rename over extracting a shared field into BaseActivity, even though every activity does the same findViewById(R.id.action_bar) lookup. Pulling the field up would change initialisation order and the class hierarchy. That is a bigger decision than this cleanup needs, and I should check first whether BaseActivity already declares anything named actionBar that a subclass field would shadow. The same rename goes into AllCommentsActivity, AssistantInfoActivity, ChatActivity and CommentActivity. I'm leaving the stray double semicolons after findViewById in CommentActivity and AllCommentsActivity alone, to keep this change narrow.

The main risk is a missed reference, and the compiler will catch that. The more subtle case is the saved-state check. It must still read the same ActionBar's OK action, so that hidden still means saved and visible still means there are unsaved edits. There is no new behaviour to test. I'll build the project and open each screen to confirm that the titles and back button work. On the student screen I'll check that an edit shows the save action and that a successful save hides it again.